The app's text styles and several screens choose font weights through single-letter members such as `FontWeight.n`, `FontWeight.m` and `FontWeight.k`. Nothing in those names says which weight is meant. To learn what a title, label or headline looks like, a reader has to chase down what each letter stands for, and it is easy to mix up two similar letters. The theme's typography scale, and the places that override weight, should name weights plainly as bold, medium or normal. Nothing on screen should change.

In `AppTheme` the four largest styles (30, 26, 22 and 20 sp) use `FontWeight.n`. The 16 sp style with a 22 sp line height and the 14 sp style that follows the body styles use `FontWeight.m`. The 16 sp and 14 sp body styles use `FontWeight.k`. Other code tells me what the letters mean. The span-resolving code falls back to `FontWeight.k` when no weight is set, and a comment there calls that weight NORMAL. The bold check in `resolveTextDirection` compares against `FontWeight.j`. The transfer code passes `n` into a local named `bold`. From this I map `n` to Bold, `m` to Medium, `k` to Normal and `j` to SemiBold.

I could leave the letters and add a comment at each use, or define local aliases in the theme. The same letters also appear in `NotificationCard`, where read titles use `m` and unread titles use `n`, and in several screen lambdas. Notes scattered across those files would drift. Renaming the members themselves fixes every reader at once.

That choice means every reference has to move together, or the build breaks. The same cleanup should cover the sibling members these call sites touch: `TextStyle.a` becomes `spanStyle`, `FontStyle.a` and `FontSynthesis.a` become `value`, and `FontWeight.i` becomes `weight`. Comments that still mention the old letters, such as the null-fallback note near the font resolver, probably need a look too.

The main risk is swapping `m` and `n`, which would quietly change how titles render. A test should check that each typography slot carries the expected weight. It should also confirm that read and unread notification titles still differ as before. Finally, `resolveTextDirection` should still report bold only for weights at or above SemiBold.